In the auto-complete text widget, the public method `hasText()` returns true when the field is empty, so callers read it backwards. Its search-alternatives popup also depends on a menu helper that sits with the resource-id classes. I want an honestly named emptiness check and a popup that shows its items' icons.

Today `EditTextAutoComplete.hasText()` returns `StringUtils.isEmpty(textView)`, which is the opposite of what its name says. I could flip the body so the name becomes true, but that would silently invert every existing caller. Renaming it to `isTextEmpty()` keeps the behaviour and makes the name match. Anything else that calls `hasText()` still needs a look: those call sites must switch to the new name, and any that were written on the wrong assumption need their logic checked too.

The popup that offers search alternatives uses a `PopupMenuHelper` from the `res` package. I'm pointing it at the helper in the `ui` package, which wraps `MenuBuilder` and `MenuPopupHelper` with forced icons. That helper registers clicks through `setCallback` and takes the same `MenuItemCallback` shape, so the anonymous callback body stays as it is and only the registration call changes. Tests should pin two things: `isTextEmpty()` is true for an empty field and false once text is typed, and choosing a menu item still reaches the callback.